The online check still goes to the hard-coded production API even when the app is pointed at one override server. Every other server URL follows that setting, so the online check should too. Otherwise, running against a local or test server gives a wrong online/offline answer.

Today `isOnline` defaults `baseUrl` to the literal production address, parses it with `Uri.parse` and probes it. `CoreConfig.serverUrl` is meant to redirect every server URL, including the online check, but this default bypasses it. I will wrap the default in `CoreConfig.url(...)`, as the image URL builder and the error reporter do. A default argument is evaluated on each call, so the check reads `serverUrl` at call time. When `serverUrl` is null, `url` returns the address unchanged. Callers that pass their own `baseUrl` are unaffected. A test should pin both cases. With `serverUrl` set, the parsed URL takes the server's scheme, host and port and keeps the original path. With it null, the URL stays the same.

The network callback currently calls `PlayerErrorReporterService.setConnectionType(...)`. That reporter is being reworked alongside this, and I switch the call to assigning its `connectionType` property. Whether it is declared as a plain property still needs a look. I keep the order: the reporter is updated before `currentNetworkType` is assigned, so listeners already see the new type.